The home page's bound-car banner does not get the user's cars as its data, so the car cards are not shown one per page as intended. Users with bound vehicles should see each car's card in the home banner, titled by its plate number.

Today the home fragment passes a variable named `datas` to `carXbanner.setBannerData` instead of the vehicle list `data` that the method has just checked for emptiness. The banner library's typed overload expects a list of its banner-info type. `VehicleListBean.DataBean` only implements `Serializable`, so the vehicle list itself cannot be handed over. I'll have `DataBean` implement the library's `BaseBannerInfo` so the list can go straight into the banner. Then no wrapper list has to be kept in step with the data. `getXBannerTitle` returns `plate`, which is the natural label. `getXBannerUrl` returns null because these pages are inflated from `item_bound_vehicle` and filled in `loadBanner`, not loaded as images.

In the fragment I'll switch the call to `data`. Whether `datas` is still used elsewhere needs a look. Tabs 3 and 4 also dereference `bean` when `data` is null. I'll guard that: when `bean` is null, call `getToken()`, otherwise show the message toast. A test should check that two bound cars give two banner pages, each titled with its plate.